When a Seed called through CallJava throws, the caller's variable scope is not restored. The caller's saved variables stay lost and the Seed's temporaries leak into later tags. The scope should always be put back, whether the Seed succeeds, fails, or throws unexpectedly.

Today CallJava evaluates the arguments, calls save(app,iScope), and then runs the Seed inside a try. restore(app,iScope,vIn) is only reached on the success path, before the output variables are added with addInputVariables and the stream is written. If the Seed throws, the catch block just calls app.setError(-903). It never restores, so the caller's scope stays in whatever state the Seed left it. Any other exception type that escapes the try skips restore entirely.

I track the state with a local flag set right after the normal restore. In the faulty-Seed catch I restore before setError, if that has not happened yet. I do it there and not only in a finally block because the finally runs after the catch, and restoring then could wipe state that setError or later code depends on. A finally still covers any other exception path. The flag also stops a double restore when addInputVariables or writeStream throws after the normal restore, since a second restore would remove the output variables. A test should throw from a Seed and check that the caller's variables come back, that the error is -903, and that a Seed which succeeds still exposes its outputs.